Event-bus messages across the app are identified by bare numbers such as 2, 6, 8, 9 and 18. This makes it hard to tell what an event means or who listens for it. Each event type should be identified by a readable name, and behavior should stay the same.

In the account login fragment, a valid account and password post a MsgEvent with flag 9. Its payload array holds the account, the password and "account". LogInActivity's subscriber compares msg.flag against the same literal 9. The phone login path posts 9 as well. Other screens post 2 for login success, 6 for cart count, 8 for update check and 18 for integral refresh. Nothing ties a sender to its receiver except the matching number, so a typo or reused value breaks silently.

I'll define named int constants on MsgEvent, such as FLAG_LOGIN_v2, FLAG_LOGIN, FLAG_CAR_NUM, FLAG_UPDATE and FLAG_INTEGRAL_REFRESH. Then I'll replace the literals at every poster and subscriber. Making flag an enum would be cleaner, but the constructors take an int and subscribers compare with ==, so int constants keep the change mechanical. Each constant must keep its old numeric value. Subscribers outside these files probably still compare against literals, and those need a search. A test should check that the account login posts a FLAG_LOGIN_v2 event with the same three-element payload, and that LogInActivity still handles it.